Several request builders in the app share the same parameter-filling and request-execution helpers, and those helpers are hard to read at the call sites. Functions named as if they only "put" a value also return something the caller depends on, such as the open_udid value, a timestamp in milliseconds, or a flag that decides whether uid gets added. Execution and typed-request building are split into GET and POST copies. The group/tag setup is reached through two different helper objects. Callers should read honestly and consistently, with unchanged request behaviour, so future edits don't misuse these helpers.

Right now this lambda, and the similar request functions next to it, build the common parameter map with three calls from RequestParamHelpers whose names say only half of what they do. putAppIdAndChannel writes appid and channel into the map, and its return value is stored as open_udid. putTimezone writes timezone, and its result is divided by 1000 with 43200 added to produce the expiry passed on. putExpiredDate writes expired_date and returns a boolean. When that boolean is false, the caller goes on to call putUid. Someone reading these lines would reasonably assume the return values are incidental, but they are not.

I want each name to state both the side effect and the returned value: the open udid, the current time in milliseconds, and whether uid is already present. That last meaning is my reading of the branch, because putUid only runs on a false result, so I should confirm it against the helper body before I commit to the name. The arguments and the arithmetic around them stay exactly as they are. Only the names change.

The execution side has the same kind of duplication. In this lambda the POST branches call executePost with buildPostRequest, and the GET branch calls executeGet with buildGetRequest. The arguments are identical in both cases: the target class, KTypeProjection.Companion, BaseResponse::class.java, the okHttpRequest and the request. The HTTP method is already set on the UrlRequest, as request.method = Method.GET shows in the GET branch, so I expect the two pairs do the same work. I'll verify that before merging each pair into a single execute and buildTypedRequest. If one variant turns out to do something method-specific, merging would quietly change behaviour, so that check has to come first.

setGroupAndTag is the remaining inconsistency. In this lambda's GET branch it is called through com.drake.net.RequestParamHelpers. A sibling file's POST path already calls it through androidx.media3.common.util.RequestCallHelpers with the same arguments, except that it passes tag where this lambda passes null. I'll route every call through RequestCallHelpers, since that is where the request creation and execution helpers already live. The order stays the same: method and tag are set first, then the caller's block runs, then the interceptor. That way interceptors keep seeing the caller's settings. The conversion that follows is also untouched, including the try block with its rethrow of cancellation and NetException.

Everything else that calls these helpers has to move at the same time, or the build breaks. That includes TranscodeStatusRequest, doRequest with its private newGetRequest and newPostRequest, copyFilesRequest, and probably more request files. The helper objects themselves also need the renames and merges, and any old setGroupAndTag in RequestParamHelpers should be removed once nothing uses it.

For tests, I'd check the whole parameter map for one GET call and one POST call. It should contain appid, channel, timezone, expired_date and open_udid with the same values as before. uid should be added only in the case where the helper's boolean is false. The tests should also confirm that the requestInterceptor still sees the block's changes and the tag, and that a converter failure which is not a cancellation or NetException is still wrapped together with the response.